The composable lambda class that serves several composables, and its neighbours, are typed against unclear local types: a composer called e41 with one-letter methods such as D, T, a0, N and j0, a ComposableContentFunction interface, MutableValue, and a set of node-setter holders. This makes the code hard to read, hard to check against the Compose runtime it calls into, and awkward to pass to real Compose APIs. These classes should use the standard Compose runtime and Kotlin function types directly. The kind branches and the recomposition, skipping and remembering behaviour must stay exactly as they are.

ComposeContentLambda6 extends LambdaBase and today implements ComposableContentFunction. Its invoke casts the first argument to e41 and switches on kind. Most branches read changed, then call a composable with spreadBits(changedFlags | 1). Kind 3 is the exception: it ORs 1 after spreadBits. Kind 8 and the default branch, which also handles kind 13, instead check whether changed & 0xB equals 2 and composer.D() is true. If so they call T() to skip. If not, they compose. The default branch builds two nested rows, shows a masked label, and remembers a delete callback keyed on focusRequester. Every composer operation there goes through short names: a0, P, m(), d0(), O, l(), m0(), N(), j0(), g(), k(), p(false). Reading it means keeping a mental table of what each letter stands for.

Each of those calls maps directly onto the androidx.compose.runtime.Composer API. D is getSkipping and T is skipToGroupEnd. a0 is startReplaceableGroup. P is getCompoundKeyHash and m() is getCurrentCompositionLocalMap. d0 is startReusableNode, O is getInserting, l is createNode and m0 is useNode. N is rememberedValue and j0 is updateRememberedValue. g is changed and k is consume. I am going to type the composer as Composer throughout. I will also replace ComposableContentFunction with kotlin's Function2, which is what a two-argument composable lambda already is. MutableValue becomes MutableState, including in the kind-13 constructor. The node constructor and the measure-policy, local-map and key-hash setters will come from ComposeUiNode.Companion getters, not from ComposeNodeSetters. The sibling classes I am converting (UpdateScreenLambda, ContentSlotFunction2, PartyConfigComposables) move the same way. ContentSlotFunction2 shows a trap: the old Q(changed & 1, cond) takes its arguments in the opposite order from shouldExecute(cond, changed & 1), so each call site has to be swapped and not just renamed.

I could keep thin wrapper interfaces under the old names and only rename their methods. That would leave a second vocabulary alongside Compose's, though, and these lambdas are handed to composables such as SectionBlock's content slot. Using the runtime types directly removes the casts between parallel types. Some helpers stay as they are for now, because their meaning is still unclear to me: oo5, j11, a70, ts3.q and k96.a. Renaming them would be guesswork. The comments in kind 8 and around node creation still describe D(), T(), O and m0 by their old letters, so they need a look afterwards.

Group pairing needs the most care. Every startReplaceableGroup has to stay matched with its end in the same order. The remembered-callback group currently closes with p(false), and that has to become the matching end-group call on Composer. The two endNode calls through MessageFormatter stay where they are. The key-hash write must keep its condition: write when inserting or when the remembered value differs from the hash. The callback must still be rebuilt only when changed(focusRequester) is true or the remembered value is ComposeDefaults.EMPTY. Kind 13 still has no case of its own and must keep falling to default.

Beyond these files, every caller that constructs these lambdas with a MutableValue, or passes one where a ComposableContentFunction is expected, has to move to MutableState and Function2. Anything still referencing e41, ComposeNodeSetters or ComposeNodeFactory probably needs the same treatment. I will check that the project builds with no remaining references, rather than assume there are none.

A test should pin the behaviour that must survive. For kind 8 and default, it should check that changed & 0xB equal to 2 with skipping true calls skipToGroupEnd and composes nothing. It should check that the delete callback instance is reused across recompositions when focusRequester is unchanged, and replaced when it changes. It should confirm that the label joins label and suffix with the " •••• " separator. Finally, it should confirm that one representative kind from 0 to 12 still forwards spreadBits(changedFlags | 1) to its target composable.